Several shared helper classes, including MiscHelpers, ActionLambda and StateSetter, sit in a package literally called `unnamed`. The name says nothing about what the classes are for, looks like a placeholder, and sits apart from the rest of the app's packages. That makes the helpers harder to find and to reason about. They should live in a properly named package under the app's own namespace, next to the lambda classes that use them. Every caller across the codebase must then refer to them there, with no change in runtime behaviour.

In this class, the branches of BranchingCoroutine's switch call `unnamed.MiscHelpers.checkNullObject` by fully qualified name rather than through an import. It appears twice in case 9, once on the receiver before the transaction cast and again before sorting the entries with `ListComparator(1)`. Further down, in the purchase-flow branches, it is applied to the first element of the sku iterator, to `skuEntries.next()`, and to `skuList.get(1)`. Once MiscHelpers moves to `app.lambdas`, every one of these references stops compiling, so each needs the new package prefix. Nothing else in the logic changes. The same null checks run in the same order, and the `throw null` paths after them stay as they are.

I am moving the classes outright rather than leaving forwarding stubs in `unnamed`. A stub would keep the meaningless name alive and let callers split between two spellings of the same helper. The move is a single mechanical rename, so it is cleaner to update every use at once. The catch is that fully qualified uses like the ones here do not show up when I search import lines alone. I need a plain text search for `unnamed.` across the project. Other classes mix imports with inline qualified calls such as `unnamed.ActionLambda(navController, 4)`, so I have to catch those as well as the imports. ActionLambda and StateSetter move alongside MiscHelpers, so their references need the same treatment.

Verification is mostly about the build. The project must compile, and no source should still mention the `unnamed` package. Existing behaviour tests around these branches should pass unchanged. One useful pin is that case 9 still rejects a null receiver the way checkNullObject did before, which is probably by throwing. Another is that a transaction with a null key still leaves its entries unsorted and its handle untouched.